In the pull-to-refresh fragment's handler, the refresh check `a` takes a parameter called `footerView`, and the load-more check `b` takes one called `headerView`. That is backwards and misleads anyone reading or overriding these callbacks. The names should match what each callback handles.

The anonymous handler in BasePtrFragment overrides two checks. `a` decides whether a refresh can start and passes its third argument to `a_2.a_`. `b` decides whether load-more can start and passes its third argument to `b_2.c`. In `a` that argument is named `footerView`, and in `b` it is named `headerView`. From what each method is for, the names look swapped. The view handed to the refresh check is probably the header, and the one handed to load-more is probably the footer.

I'm only renaming the parameters. Arguments are still forwarded in the same position to the same helpers, so behaviour does not change. The same swap exists in BasePtrLoadFragment, where `a` and `b` also AND with `doRefreshEnable` and `doLoadMoreEnable` and use `getContentView()`. I'll fix it there too so the two stay consistent. Any other subclasses that override these callbacks still need a look. Since nothing runtime changes, a test only needs to confirm that refresh and load-more still fire as before.